In grammar test part 1, the answer choices lose characters in the middle. The code that strips the "A." / "B." / "C." / "D." labels also eats any matching letter followed by any character anywhere in the text. So "By bus" or "Can I" come out mangled, and students see garbled options. Only a real leading label such as "A." should be removed. Text without a label should stay as it is.

When grammar questions arrive, the loop over message.data rewrites each choice with replaceAll("A.", " "), "B.", and so on. replaceAll treats its argument as a regex. The dot matches any character, and the pattern is not anchored, so every occurrence is replaced. A choice like "By bus" sent without a label loses "By", and an "A" followed by anything mid-sentence is hit too. The comment above the loop already admits this. The intent is plainly to strip a leading option label.

I'll anchor each pattern with ^ and escape the dot, as in "^A\\.", keeping the replacement " " so labelled choices look the same as before ("A.go" still becomes " go"). I could switch to startsWith plus substring, but keeping replaceAll with a fixed regex changes the least. I'll leave the conditions on choices.size() as they are: C only when there are more than 2 choices, D only when there are exactly 4. I'll also update the comment. A test should feed onGetGrammarNext a mix of labelled and unlabelled choices, for example "A.At home", "By bus" and "C.Can I". It should check that the options read " At home", "By bus" and " Can I".